The lazily created singleton in LibLocalBroadcastManager isn't reliably thread-safe. A thread on the fast path can get a non-null instance before the shared LocalBroadcastManager is set, or see a partly published instance. The getter should always return a fully initialized manager from any thread.

The getter uses double-checked locking, but sInstance is a plain static field. Inside the synchronized block it is assigned before sLocalBroadcastManager is fetched from LocalBroadcastManager.getInstance(Constants.mContext). So a second thread taking the unsynchronized first check can see sInstance as non-null while sLocalBroadcastManager is still null. Without volatile there is no happens-before edge for that unsynchronized read, so even field writes could appear reordered. I make sInstance volatile and move its assignment after sLocalBroadcastManager is set. The volatile write then publishes the earlier store, and any reader who sees a non-null sInstance also sees the broadcast manager.

I'm keeping double-checked locking rather than synchronizing the whole method or switching to a holder class. That keeps the change small and the fast path lock-free. A holder class would also need care around when Constants.mContext is ready.

A test should call the getter from many threads at once. Each caller must get the same instance, and the instance's broadcast calls must never hit a null sLocalBroadcastManager.